In the live TV VLC player, the media-player actions reach into the generated TvLiveVlcPlayerBinding by its raw layout names, such as videoFrame, and use an import alias. The aim is for these actions to use the player's own vocabulary, so they stop depending on generated layout ids and read consistently with the rest of app.player2.

MediaPlayerActions imports databinding.TvLiveVlcPlayerBinding under the local alias VlcPlayerBinding. In action 2, when listView is not visible, it casts binding() to that type, calls videoFrame.requestFocus() and hides controlsLayout. The alias only exists inside this file, and videoFrame is a generated layout id rather than a name the player code picked. A shared typealias VlcPlayerBinding in app.databinding2 gives every job in the package one name for the binding. An extension property videoLayout on TvLiveVlcPlayerBinding returns videoFrame as a FrameLayout. This follows the pattern the extensions file already uses for playPauseButton and programTitle. It is better than renaming the view in the layout XML, because other code probably refers to videoFrame.

The behaviour must not change. The same view gets focus, and the controls are still hidden only when the list is not showing. listView and controlsLayout keep their generated names here, and that is worth a look for consistency later. Other files that use the old import alias probably need the same switch. A test should confirm that action 2 focuses the video frame and sets controlsLayout to GONE only when listView is not VISIBLE.